The LoginRegionPlatformPortImpl_Factory class is typed against an unclear type, hq.e_2, for both what it implements and the provider it holds. It should use the standard dependency-injection Factory and Provider types, as the other generated factories are being switched to. That keeps the factories consistent and lets them work with the rest of the injection graph.

Right now LoginRegionPlatformPortImpl_Factory implements hq.e_2. It also stores its regionSwitchHostPortProvider as an e_2, and takes an e_2 in both the private constructor and the static create method. The same type does double duty as "factory" and "provider," which makes the role of each unclear. The same pattern is being replaced across many sibling factories, such as SessionGuard_Factory and FilesStoreImpl_Factory. Those now implement dagger.internal.Factory and hold dagger.internal.Provider fields. This file should match them.

I'll import dagger.internal.Factory and dagger.internal.Provider and drop the hq.e_2 import. The class will implement Factory, and the field, constructor parameter and create parameter will become Provider. The hunks leave the body between the constructor and create untouched, probably get() and newInstance. I still need to confirm get() compiles against Provider's get. Callers that pass e_2 instances into create also need a look. A compile check across modules that wire this factory is the real test, since behaviour should not change.